Nothing checks what the floating bubble's menu record button does while a recording is paused. Tapping it then should ask the recorder to resume rather than stop or start a new recording, and this needs a regression check so the behaviour cannot quietly break.

In the service tests I already open the magnet menu by tapping the icon and asserting what the menu buttons do. None of them covers the paused state. Pause state probably lives in the static NotificationActionReceiver.paused, next to prime_bubbleRecording.isRecording. The resume request probably goes out as a broadcast with the "pause" action, which the receiver treats as a toggle. That needs confirming in the service's click handler for imageView3. If so, I only need a test, not a service change. I assert on the broadcast intents, not on the flag itself, because the broadcast is the observable contract and the receiver may not run in this setup.

The test sets isRecording and paused to true, taps the icon down and up at the same spot to open menuDialog, and clicks imageView3. It then checks that exactly one broadcast was sent and that its action is "pause". The exact count guards against stray stop or start intents going out too. Because paused is static, I reset it to false in the @After alongside isRecording, so it cannot leak into later tests.